In sacrifice mode, when one twin is given up to form the generated body, the player can choose which parts of the sacrificed twin to carry over. Those choices are currently ignored. The body gets the keeper's traits plus only the default random inheritance. The selected parts should actually come from the sacrificed twin: strength, player level, curse power, profession and either technique. Otherwise the selection screen does nothing.

Right now the sacrifice branch copies the keeper into the body, runs applyDefaultSacrifice, and then collapses twin state. The default step only gives chance-based inheritance, such as taking the sacrificed twin's higher strength at a 0.25 probability. The player's choice, which I expect to live on body.transferSelection, is never read. I'll add a step between the default sacrifice and collapseTwinState. Running it after the default step means an explicit choice overrides whatever the random roll produced. Running it before the collapse means the sacrificed candidate's data is still usable. If the selection is null or has nothing set, the step returns early and keeps today's behaviour.

Scalar fields such as strength, player level, curse power max and profession are copied over directly. Techniques need guards. Technique1 is only copied when the sacrificed value is positive, so a zero can't wipe out the keeper's technique. For technique2 I'll take the first positive technique on the sacrificed twin that differs from the body's current technique1, using firstDifferentPositiveTechnique. This avoids duplicating a technique that was just transferred into slot one. When one is found I set hasSecondTechnique. Tests should cover four cases: an empty selection leaves the result unchanged, each flag copies its field, a selected technique1 of zero is ignored, and technique2 never equals technique1.